Incremental PCA can give non-finite values (NaN) in its components, and the first component is affected too, not only later ones. This happens on ordinary input, for example a movie whose first frame has a 0 pixel. On its first update, a component should simply begin as the residue it receives, so every output stays finite. This applies to both SamplingIPCA and CCIPCA.

In SamplingIPCA, update_internal returns w1 * vector + w2 * (vector · residue) / norm2(vector) * residue. The weights make a running mean with w2 = 1/input_nr, so input 1 gives w1 = 0 and the old vector is dropped entirely. Even so, the formula still divides by norm2(vector) and scales the residue by its projection onto that old vector. If the old vector is zero, or probably when it is degenerate in some similar way, this becomes 0/0 and NaN spreads into the component. The current comment assumes only later components can hit this. The test case where the first pixel is 0 points to component 0 as well. The dscal with w1 = 0 also throws the vector away, so nothing from it is worth keeping.

My fix is this: when w1 is 0, update_internal returns the copied residue directly, before the norm is ever computed. I could guard the division by a zero norm instead. But that would still weight the first input by an arbitrary projection, when it should simply be taken as the starting component. The guard goes after the copies, so vector and residue stay unchanged. For a later component i, the first update comes at input i+1, where w1 > 0, so that case keeps its old behaviour. I will update the method doc and the loop comment to match. CCIPCA's update has the same shape and needs the same early return. A test should run a rank-2 movie whose frame 0 is 0 at x = 0 with K=2 and assert that components 0 and 1 are finite at every pixel.